The setup-payment screen no longer compiles against the current shared view models and common UI components. Other screens have already been brought into line, but this layout still passes the old argument names to the view model, the top bar and the onboarding image. It also uses the old colour helper and calls the chat-visibility check as a function. The screen needs to build again and behave as before, with a back-style top bar, chat button visibility, imagery and background colour unchanged.

The layout builds SetupPaymentViewModel with an alertPresenterBuilder argument. It colours the column by wrapping the theme colour in composeThemedColor(...). It gives TopBar an authNavigationType and sets isChatEnabled from isChatButtonVisible(). It passes the image layers to OnboardingImage as imageViewModels. The shared view models and common views now use different names. The notifications, charge-bike and sign-in layouts already show the new forms: alertBuilder for the view model, navigationType and isChatButtonVisible on TopBar, and composeThemedColor as an extension called on the colour. I'll follow those exactly and not add any compatibility wrappers. That keeps every screen calling the components the same way.

isChatButtonVisible becomes a property here, with no parentheses. Other screens pass viewModel.isChatButtonVisible straight to TopBar, so I expect it to be a property on the view model too, but that's worth confirming. For OnboardingImage I'm assuming the parameter is now imageLayers, which also matches the view model's property name; that still needs checking. Nothing about behaviour changes. The storeAndRemember wrapping, the padding, the tap-swallowing clickable(false) and the back navigation type all stay as they are. The real test is that the module compiles. A quick preview or UI check should confirm the top bar still shows a back arrow, the chat button follows the view model, and the background uses the themed backgroundColor.